When saving a smart scene with an empty name, a toast asks for a name, yet the save still goes ahead. Separately, after a save succeeds (1106) or a check result arrives (1108), the message handling falls through into the car-list handling. Both paths should stop where they belong.

In the empty-name check, the presenter dismisses the loading dialog and shows the "please enter name" toast. It then carries on: it sets the empty name on smartSceneBean and keeps building the scene from model.getSceneList(). I want the method to return right after the toast. I'll return true, which matches how it already signals a handled case. In the message switch, 1106 shows the save-success toast and closes the page. Then it falls into 1108's showCheckResult, casting msg.obj, and 1108 in turn drops into the car-list handling meant for message 1. The existing comment even documents this fall-through, which looks accidental rather than intended.

Adding return true after each case keeps them isolated, as the 1105-style delete case already does. I'll also update the comment so it describes the new behaviour. Tests should check three things: an empty name produces no save request; 1106 closes the page without calling showCheckResult; and 1108 leaves the car selection untouched.